User-facing Spanish messages are typed in as literals all over the app. The same sync prompt, missing-EAN title and delete-count confirmation are repeated in the count and recount fragments and the scanner, alongside login errors and required-field toasts. Wording drifts and edits mean hunting through files. The aim is for each message to be defined once and reused wherever it appears, with no visible text changed.

InventoryCountFragment builds its dialogs from inline strings. The btnbina click calls showBina with "Se recomienda sincronizar.", showListError titles ShowErrorDialog with "Los siguientes productos no tienen EAN definido en el sistema.", and delete() asks "Desea eliminar el conteo?\nRecuerde que debe volver a empezar." InventoryReCountFragment repeats those exact literals, and ScannerActivity repeats the missing-EAN title. I am pointing every call site at named constants in a shared MessagesAbako object under utilAbako. I want one object of Kotlin constants rather than Android string resources. The enum LoginError needs its message as a constructor value, and the ViewModels have no Context, so a plain object works from both without changing any signatures.

The constant values must match the current literals exactly, including the "\n" in the delete prompt. ScannerActivity calls replace("ean", ean) on the EAN messages, so EAN_NOT_CORRESPOND and NOT_CORRESPOND have to keep the lowercase "ean" placeholder. Button captions such as "Sincronizar", "Si" and "No" stay inline for now. Each touched file needs the new import, and the object itself has to exist with every name used here and in the other files. A test should check that each constant equals its old literal and that the replace substitution still produces the scanned code.